Every object in the screen chain keeps its back-reference in a field called `midlet`: GameMenu points to its MenuCanvas through `midlet`, MenuCanvas points to its SplashCanvas through `midlet`, and the splash points to the real MIDlet through `midlet` as well. Calls like `midlet.midlet.midlet.display.setCurrent(game)` don't say which object each hop reaches, so the navigation code is hard to read and easy to get wrong. Each back-reference should be named after what it actually holds, so every call site shows its path. Behaviour must not change.

Right now GameMenu stores its owning MenuCanvas in a public field `midlet`, and MenuCanvas stores its SplashCanvas in a public field also named `midlet`. The splash's own `midlet` field is what reaches the MIDlet with `display` and `showScreen`. So GameMenu reaches the display through `midlet.midlet.midlet.display`: three hops that all read the same way but land on three different types. GameState, which holds the GameMenu as `holder`, goes one level deeper with `holder.midlet.midlet.midlet.showScreen`. The code runs, but nobody can check a chain like that at a glance.

I'll rename GameMenu's field and constructor parameter to `menu`, and MenuCanvas's field and parameter to `splash`. The splash's field keeps the name `midlet`, because there it really is the MIDlet. Every chain then reads `menu.splash.midlet`, which names each hop by its type. Another option would be to pass the MIDlet or the Display straight into GameMenu and skip the chain. That would change constructors and object wiring, and this task is a rename only, so I'll keep the existing structure.

These fields are public, so every outside reader has to change together: GameState (`holder.menu...`), GameScreen (through `menu.splash.midlet`), HelpCanvas and DownloadPrompt (through `controller.splash.midlet`), and MenuCanvas's own `midlet.midlet` calls. While I'm in StartMidlet, I'll rename its private `mainScreen` to `splash` and `gameHelper` to `adManager` so it matches. Before finishing, I should search the project for any leftover `.midlet.midlet` to catch stragglers. No test should see a behaviour change. A compile, plus a manual pass through new game, continue, back-to-menu, help and the level-5 download prompt, should confirm each screen switch still lands on the same Displayable.